Every Robolectric job test copies the same code to start the fake IM server through AppHarness before each test and stop it afterwards. The duplication is noisy, and a new job test can easily forget the stop. These tests should share one server lifecycle so that each test class only contains its own seeding and steps.

TransferJobTest, like LoginJobTest, ResendJobTest, SearchUsersJobTest and the other job tests, declares its own ImServer field. Its @Before starts the server with AppHarness.startServer() and its @After calls server.stop(). Some classes then seed friendships, for example makeFriends(10001, 10002). I'll move the field, the start and the stop into a shared abstract base class, JobTestBase, and have each job test extend it. JUnit runs a superclass's @Before before the subclass's @Before, so server is already set when the subclass calls server.contacts.makeFriends.

The field needs to be accessible from subclasses, because tests use server directly. The subclass setUp must keep its name only if the base uses a different method name. If both used setUp, the override would hide the base method and the server would never start. I'll give the base method a distinct name, and probably do the same for teardown. After the move, the @After import in each test becomes unused, and so does the ImServer import in every test except ResendJobTest. Classes with no seeding can also drop @Before. ResendJobTest probably still references ImServer, so its import stays. The existing tests, passing unchanged, are the check.